When the device regains connectivity, the background sync of offline records misbehaves in two ways. Duplicate symptom, disease, treatment, prescription and advice entries are sent in the request payloads, because the de-duplication check never recognises an entry it has already added. Also, AI tickets, appointments and other ticket tracker records are marked "Online" locally even when the server rejects the upload. Those records are then never retried, and the data is silently lost. Payloads should contain each entry once, and records should be flagged as synced only after the server confirms success.

In the sync path of `ConnectivityReceiver`, each offline ticket's related lists are turned into request arrays. For every symptom, disease, treatment, prescription and advice row, the code builds a fresh `JSONObject`. It then checks `arraySelectedSym.contains(jsonObject)` (and the matching list for each of the other kinds) before adding the object to the list and to the outgoing `JSONArray`. `JSONObject` does not override `equals`, so `contains` falls back to identity. A newly created object never matches anything already in the list. The guard always passes, and repeated rows end up in the payload several times.

The fix is to compare by content. The project's `AppUtils` appears to have a helper for this, `containsJson`, and I'll use it in all five places so the guards behave the same way. I still need to read that helper to be sure how it compares. If it compares serialized strings, key order matters. In each loop the keys are put in the same order every time, so entries built from identical values should still match. I'm choosing this over wrapping the objects or switching to a set keyed on an ID. It keeps the existing lists and the `jsonArray...put` calls as they are and changes only the membership test. Some of the objects also hold more than one field, such as `MedicineID` and `TotalQuantity`, and comparing on one ID alone could wrongly drop treatment or prescription rows that genuinely differ.

The second problem is in the upload callbacks. After the AI ticket upload, the code calls `db.updateAITicket` and `db.updateAITicketTracker` with the flag "Online" whether or not the server accepted the data. The AI appointment upload does the same with `updateAITicketTracker`, the appointment upload with `updateTicketTracker`, and the other ticket tracker upload with `updateAdTicketTrackerRecord`. In each of these blocks the response's `StatusCode` is read into `loginDetailsBean`. A value other than 1 means failure, yet the local row is still marked as synced, so it is never picked up again on the next connectivity change.

I'll wrap each of those local updates in a check that `loginDetailsBean.getStatusCode() == 1`. On failure the record keeps its offline flag and will be retried. In the appointment blocks the status code is set right before the update, so the check reads fresh data. In the AI ticket and ad-ticket tracker blocks I need to confirm that `loginDetailsBean` is created and filled from this response and is never null at that point. A stale bean reused from an earlier call would make the check misleading. I'll also add `e.printStackTrace()` to one `JSONException` catch block that is currently empty, so a parse failure there is at least logged.

There is an edge case to think through. If the server actually stores the data but returns a non-1 code, the next sync will resend it. That is better than losing it, but it depends on the server handling repeat submissions sensibly, and I'll note that. The retry also depends on the query that selects pending records keying off the "Online"/offline flag. It probably does, but it's worth checking.

Tests should cover two things. First, a ticket with repeated symptom, disease, treatment, prescription and advice rows should produce arrays with one entry per distinct object. Second, a mocked response with `StatusCode` 1 should flip the local records to "Online", while any other code should leave them untouched, for each of the four update sites.